The LiveData observer wrappers (ScreenEventObserver2, AccountEventObserver, LiveDataObserver, ScreenEventObserver and others like them) take their callback as `ph.l` and call it through a method named `u`. That type name and method name are unclear. Kotlin callers cannot simply hand over an ordinary one-argument lambda, and anyone reading the Java side cannot tell what the callback is.

These wrappers should accept the standard Kotlin one-argument function type and invoke it the normal way. Every observed value must still reach the callback unchanged, for every case index.

Today ScreenEventObserver2 stores a `ph.l` handler and an int `caseIndex`. The constructor takes the callback first and the index second. When a value arrives, the code switches on `caseIndex` across cases 0 to 28 plus a default. Each case does the same work. It reads a static field from one screen class into an unused local, checks the handler with `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, and then calls `callback.u(obj)`. The default case skips the field read but still forwards the value. Every branch therefore ends up in the same place, and the index never changes what gets delivered.

The problem is the callback type itself. `ph.l` is an unclear single-letter interface and `u` is an unclear method name. Because of that, this class and its siblings are tied to a type that says nothing about its role. The object being passed is just a one-argument function, and Kotlin already has a standard type for that: `kotlin.jvm.functions.Function1`, with `invoke`. Switching to it lets Kotlin code pass lambdas directly and makes the Java readable. I use the raw `Function1`, as the field already uses a raw type, so no generic plumbing is needed here.

The code suggests two other routes, and I reject both. The first is to keep `ph.l` and add an adapter that wraps a `Function1`. That leaves the unclear type in every signature and adds an extra hop. The second is to collapse the whole switch into one `invoke`, since all cases behave alike. I am not doing that now. The comments ask that the call to `u` stay last in each branch, and note that indices stay distinct so callers can be told apart by `caseIndex`. Folding the cases together is a separate decision. So I keep the structure and only change the field type, the constructor parameter type, the local `callback` declarations, and each call from `u` to `invoke`.

Edge cases mostly stay as they are. A null handler still fails at `checkNotNullParameter` with the same `"$tmp0"` name. Indices outside 0 to 28, including negative ones, still reach the default branch and still forward the value. The argument order stays callback first, index second. A swapped call site would not compile, because the types differ, but I should still confirm that every caller passes a `Function1` and not something typed as `ph.l`.

The same substitution is needed in the other observers: LiveDataObserver, AccountEventObserver, and ScreenEventObserver. In ScreenEventObserver, `onResult` reads `merchant` from a `MapClusterMarker` and calls the callback only when both `merchant` and the callback are non-null, and that guard should stay. The switch there also has explicit casts to the callback type, which need the new type too. Every place that builds one of these observers, and any remaining reference to `ph.l` across the project, probably needs a look so nothing still expects the old interface.

A test should build ScreenEventObserver2 with a recording `Function1` for each index from 0 to 28, plus a negative index and one above 28. For each, it should deliver a value and assert the same object reached the callback exactly once. It should also assert that a null handler throws when a value arrives. Similar checks on the sibling observers, including ScreenEventObserver's `onResult` with and without a merchant, would show that delivery is unchanged by the type switch.